The JSON model classes, BuyResponse among them, mark their fields with the unclearly named annotations a_2 and c_2 from package B4. Readers cannot tell what these mean. They should use Gson's standard, self-explaining annotations so the serialized key names and the exposure rules are obvious.

BuyResponse currently tags items and success with c_2 carrying the JSON key and a bare a_2. From how the pairs are used across the models, c_2 plays the part of Gson's SerializedName and a_2 that of Expose, though the names make that hard to see. A reader has to guess. I am swapping them for com.google.gson.annotations.SerializedName and Expose with the same key strings, "items" and "success". The field types stay as they are, including the boxed Boolean, so a missing key still leaves success null.

This has to happen project-wide, not class by class. OrderRequest, Banking, Sort, RequestForm and the other models use the same pair and are converted alongside. The Gson instance is probably built with an expose-only filter, and that builder still needs a look. A round-trip test on BuyResponse should pin down both keys, and that an absent "success" deserializes to null.